In MainActivity, the bottom tab clicks and the initial home selection pass the bare numbers 0, 1 and 2 to the view pager and to onChangeFragment. A comment warns that these numbers must stay in step with the declared tab index constants and with the page order, and nothing enforces that. Make the tab handling use one source of truth, so reordering or adding tabs cannot silently desync the selection.

Right now initData calls onChangeFragment(0) to highlight the home tab. In onViewClicked, each of the three layouts (main_homepage_fra_layout, main_jianji_layout, main_my_layout) calls mainViewpager.setCurrentItem and onChangeFragment with the literals 0, 1 or 2. The class already declares FRAGMENT_MODE_Home, FRAGMENT_MODE_Ranking and FRAGMENT_MODE_My, probably 0, 1 and 2 in that order, and a comment says the literals must match them. That is a trap: anyone who changes a constant or the page order has to remember to also edit the literals. The direct fix is to use the constants at every call site and reduce the comment to the one real rule, which is that the constants follow the fragmentList page order. I am not introducing an enum or mapping view IDs to indices in a table. The constants already exist, and this keeps the switch readable with no change in behaviour.

Other places still need a look. onChangeFragment itself, any page-change listener on mainViewpager, and code in other files may still compare against raw numbers, and they should use the same constants. A test should check that tapping each tab layout sets the pager item and the highlighted tab to the matching constant, and that the first screen starts on the home tab.